In AlbumController, the anonymous callbacks that forward to onSelectionChanged and isItemVisible take parameters with meaningless names like bool, num and l. That makes it hard to tell what each argument carries. Give them descriptive names so the code reads clearly, with no change in behaviour.

Two anonymous function objects in AlbumController each override invoke. The two-argument one casts its first argument to Boolean and its second to Number, takes intValue, and passes both to onSelectionChanged. The one-argument one casts its argument to Number, takes longValue, and returns isItemVisible of that. The parameter names bool, num and l only repeat the type. A reader has to jump to the callees to learn what the values mean. From how they are used, the Boolean is probably a collapse flag, the int a bucket index, and the long a bucket id, so I name them shouldCollapse, bucketIndex and bucketId. These names should still be checked against the signatures of onSelectionChanged and isItemVisible.

I only rename the parameters. I leave the casts, the return of Unit.INSTANCE and the generic Object signatures alone, because changing the types would change how these overrides match the interface and is a wider refactor. The renames are local, so no callers change. CropRect's synthetic constructor gets the same kind of renaming in parallel. No new test is needed, and the existing selection and visibility tests should still pass unchanged.